Several views still cast the result of findViewById to Button, TextView or other widget types, even though the call is generic and infers the type. Lint flags these casts as redundant. I want that noise gone, with each screen behaving exactly as it does today.

In RemoveGameDialog.onCreateView, nextButton, cancelButton and the local TextView each get an explicit cast on findViewById. Since findViewById is generic and returns T extends View, the target type is inferred from the assignment, so the casts do nothing. The same pattern shows up in UserSettingFragment, ToolbarBinding and SearchFragment, so I'll sweep them together. Some files already mix cast and uncast calls, which makes the inconsistency stand out.

Dropping the cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, so ToolbarBinding's null checks stay valid. The one spot needing care is where the target isn't typed by assignment. The cast of view to LinearLayout in ToolbarBinding's constructor call is on a plain View, so it has to stay. While in SearchFragment I'll swap the magic 1 orientation argument for GridLayoutManager.VERTICAL. No new tests are needed. A build plus opening each screen confirms nothing changed.